The Java binding classes call the binding adapters through an `app.binding.BindingAdapters` class. Those adapters are now top-level Kotlin functions, so that class reference no longer resolves and the bindings fail to compile. The recently-viewed fragment binding, and every sibling binding, must call the adapters again.

Right now the recently-viewed binding imports `app.binding.BindingAdapters`. When the 0x2 dirty bit is set it calls `onNavigationBackClick` on the toolbar. When `dirtyFlagsAny1` is true it calls `bindDynamicTitle` with the `label_recently_viewed_doctors` key and resource id. The adapters now live as top-level functions in a Kotlin file, and Java reaches those through the generated file facade, `BindingAdaptersKt`. So the old class name no longer resolves.

I could keep a Java `BindingAdapters` shim that forwards to the Kotlin functions. That would add a second place to maintain, though, so I'll point the import and the call sites straight at `BindingAdaptersKt`. The arguments, the dirty-flag masks and the order of calls stay exactly as they are, so behaviour should not change. The same rename has to reach the upcoming-appointments, payment-history, BMI, popular-specialists and video-consultation bindings, including fully qualified calls. The popular-specialists binding also needs its `Resource` and `Status` imports moved to `app.network`. A compile check, plus a binding test that confirms the toolbar title and back-click still bind, should pin this down.